The update dialog decides whether to allow postponing by comparing updateType against a bare literal 1. Readers have to know that 1 means a forced update. The check should name the forced-update meaning so it reads clearly and agrees with the other code that handles the same update type.

Right now UpdateDialog checks updateType == 1. When that holds, it shows only the exit_app and update_now buttons. Any other value also lets the user postpone. The only thing explaining the 1 is a comment, and UpdateCallback tests info.mandatory == 1 in two places for the same meaning. If these literals drift apart, the dialog could offer postponing while the callback still treats the update as forced. I want one named constant on UpdateInfo, UPDATE_TYPE_FORCE, that both the dialog and UpdateCallback compare against. The data class already describes the server's update response, so it is the natural owner, and keeping a private constant in each class would bring back the duplication.

This also means importing UpdateInfo into the dialog and rewording the comment to say "forced update" rather than a number. The constant must keep the value 1, or the branches stop matching what the server sends. A test should check that a forced type shows only exit and update, and that any other value still includes the postpone option.